GetMainMenuItems depends on the whole PendingRequestsServices bundle just to count pending requests, and it calls a free countPendingRequests function. It should depend only on something that produces the pending count, so the menu builder is easier to test and less tied to the services.

Right now buildMenuItems switches to store.currencyFlows.dispatcher and calls countPendingRequests(store) there. So GetMainMenuItems takes the full PendingRequestsServices type even though it only needs a count plus the dispatcher. I want a narrower dependency, PendingRequestsCounter. It is invocable with the coroutine scope, so the call becomes store(this) inside the same withContext. It still exposes currencyFlows, so the computation stays on that dispatcher and not the caller's. I'd rather keep the dispatcher on the counter than move it into the counter's own body, because the comment promising that thread choice lives here. It also keeps the change small.

Other files need work too. PendingRequestsCounter has to be defined and built from the existing services and counting logic. Every place that constructs GetMainMenuItems has to pass it. Those callers and their DI wiring still need a look. The subscription handling stays the same: only the first value is read. A test should use a fake counter. It should check that the count it returns reaches the menu state and that it runs on the currencyFlows dispatcher.